The campaign test checks only that the first mission opens a GameScreen in normal and blind mode. It never checks the hint overlay. The test should confirm that the first mission shows its three hints in normal mode, that tapping through them readies the game, and that blind mode skips them.

Today CampaignTest checks the first mission only up to the point where the screen is a GameScreen, levelSelected is 0 and blindModeIsOn has the expected value. Nothing covers what the player sees first. A regression in the hint sequence would pass unnoticed, for example hints that never show, a wrong count, or hints that appear in blind mode. I want to read the state from phone.game().gameScreen and pin that it starts in GameScreen.HINT_SHOW with exactly 3 entries in hintArray. Three taps near the middle of the screen should then leave it in GAME_READY.

For blind mode I reuse the same gameScreen reference. This assumes the game object keeps a single GameScreen instance across both launches, which probably holds but still needs a look. I also need to check that entering the mission in blind mode really sets the state on its own, so that GAME_READY there is not just left over from the earlier taps. Assertion messages make a failure point to the behaviour being checked. No production code changes.